The progress bar on a grouped download item breaks when the group's combined size passes the int range: the totals wrap around and the bar shows nonsense. It should show the group's correct overall progress however large the downloads are. The summed size also appears to come from the wrong field.

For any group other than the stash folder (videoId -2), the view adds each item's downloadedSize and fileSize into int totals. It then passes those straight to progressBar.setMax and setProgress. Once the sums exceed Integer.MAX_VALUE they overflow and can go negative, so the bar is wrong. Changing the accumulators to long fixes the sums, but ProgressBar only takes ints. So instead of feeding raw byte counts, I fix the max at 100 and pass a percentage, totalDownloadedSize * 100 / totalSize, cast to int. Multiplying in long before dividing keeps precision and cannot overflow for realistic sizes. An empty or unknown total gives 0 instead of dividing by zero.

I also switch the total from fileSize to totalSize, which is probably the task's full expected size. I still need to confirm that field exists on the task with a long type and that it is filled in for groups. A test should cover a group summing past 2 GB, a zero total, and a fully finished group reaching 100.